DeepLinkRouter, like several activities, imports RxJava and Kotlin types through short, unclear package aliases (gi, hj, ji). It also calls their operators by cryptic one-letter names (Single.b, .M). The code is hard to read and hard to maintain. It should use the standard io.reactivex and kotlin types and the real operator names, with no change in behaviour.

Today DeepLinkRouter takes Single and SingleEmitter from gi, Unit from hj, and Disposable from ji. The deposit-history flow builds the request with Single.b(emitter -> fetchDepositInfo(...)), passes it through ExtensionsKt.toObservableIo and attachLoading with a LoadingDialog, and subscribes with .M(success, error). Nobody can tell from these names which library or operator is meant. The sibling activities follow the same pattern and map the same way: q_2.b becomes Single.create, .s becomes doOnSubscribe, .q becomes doFinally, and .M becomes subscribe. So the fix here is to point the imports at io.reactivex.Single, io.reactivex.SingleEmitter, kotlin.Unit and io.reactivex.disposables.Disposable. In the one chain, b becomes create and M becomes subscribe.

I am renaming in place and keeping the logic as it is. The fetch, the loading dialog, the handleDepositError path and the addDisposable registration on BaseActivity stay the same, so the routing cannot change. fetchDepositInfo's parameter type, and the ExtensionsKt helper signatures, probably need to match the real emitter type, so I'll check them. A test should confirm the deep link still opens the deposit history screen with asset_name, and that errors still reach handleDepositError.